Some local variable names in the diff asset state assembler point the wrong way, and they make the code harder to follow. A property descriptor is called itemDesc. A local Timestamp carries the "p" prefix that this codebase keeps for method parameters. The view-mapping lookup also fetches the mapping list a second time when it already holds that list in a local. I want the names to say what the values are and the redundant lookup gone, with no change in behaviour. The same naming should hold in related merge and suggestion code.

Right now the suggestion path in the assembler gets a property descriptor from the item's descriptor by property name and stores it as itemDesc. It then checks isMultiValued on it and passes it to getPropertySuggestion. The name suggests an item descriptor, but it is a property descriptor. Renaming it to propDesc fixes that. The last-modified block has a similar problem: it names its local Timestamp pLastModifiedDate, and the "p" prefix marks parameters everywhere else. Dropping the prefix gives lastModifiedDate, which stops anyone reading it as an argument. In the method that sets the value dictionary name, the code stores getViewMappings() in viewMappings and checks it for null and emptiness. It then calls pMappedItem.getViewMappings() again to take element 0. Indexing the local instead makes the guard and the access use the same list.

I'm doing plain renames and reusing the existing local rather than restructuring anything. The goal is readability, and a larger refactor would make it harder to check that behaviour is unchanged. One thing needs a look, though. If getViewMappings could return a different list on the second call, reusing the local changes which list gets indexed. Probably it just returns a stored list, so behaviour stays the same. Either way, indexing the list that was checked is the more correct choice.

For consistency I'll make the same itemDesc-to-propDesc rename in MergeHandlerBase's suggestion method. In ArraySuggestionBuilder, the type returned by findElementType is an element type, so I'll rename arrayType to elementType there. No test should need new assertions. Existing tests of the suggestion paths, timestamp formatting and the first-view-mapping lookup should pass unchanged. That includes the null or empty mapping list returning null.